The screen-unit helpers and the layout size holder that the video and cobrowsing UI use now take and hold Float values, exposed as Kotlin properties instead of Java-style setters. The layout code around them no longer builds against that shape. The callers need to compile again with the same runtime behaviour, so the layout and dp conversions of video tiles and the cobrowsing frame keep working.

In MultiVideoElementLayout, addVideoElement builds a VideoLayoutElement with a Size made from the view's Int width and height. updateVideoElement resizes it through setWidth and setHeight. The helper type now expects Float and exposes width and height as mutable properties, so I convert the Ints with toFloat() at construction and assign the properties directly. The values are the same, and the dedup-by-personId and reparenting logic stays as it is. The other callers need the same treatment. VideoElement.updateUi and CobrowsingFrameLayout pass Ints into ScreenUtils.pxToDip and dipToPx, so they get toFloat() before the call, and the calls that had toInt() afterwards keep it.

addVideoElement is public, but VideoElement is declared internal. That is probably a visibility error in Kotlin, so I make the method internal rather than widen VideoElement. Any callers outside the module still need a look. A test should check that a newly added element's layout size matches the view's pixel size. It should also check that updateVideoElement stores the Float dimensions, and that updateUi still reports the same dp size for a given pixel size.